The call-type switches in the call and meeting flow compare against bare integers such as -1, 1 to 4 and 12. Their meaning lives only in comments, and they are easy to get wrong. I want them to use the named TalkIntent type constants so the routing reads clearly.

In CheckNetActivity the switch on callIntent.getCallType() logs an error for -1. It sends 1, 2, 3, 4 and 12 on to JoinMeetingStep through MeetingUIController, and ignores every other value. Overlapping sets of these numbers appear in MeetingCheckNetworkStep, MeetingCheckPermissionStep, RingAction, MeetingPreparedStep, JoinMeetingStep and CallEntrance. A reader has to trust a comment to know that 12 is a redirected meet-now and 4 is an offline join. If one site drifts, the routing breaks without any error.

I use TalkIntent's named constants, such as TYPE_UNKNOW, TYPE_MEETING_NOW and TYPE_MEETING_NOW_FOR_REDIRECT, at every site. I don't switch to an enum, because the type is carried and stored as an int through setCallType and getCallType. The constants have to hold exactly the old values, or the behaviour changes. Each constant needs to be compile-time final so it can serve as a case label. A test should check that types -1, 1 to 4 and 12 route the same as before, and that unlisted types still do nothing.